The scene tests pick the wrong title-menu entry to reach the scene list: they select item 12, but scenes sit at mode 1's item 10. They also choose the scene before the game is back at the title menu, so the pick can be lost. The tests should open scenes reliably.

Right now `openScene` starts the harness, installs, and calls `pickSubMenuItem(12)`, then immediately calls `pickSubMenuItem(item)`. The doc comment says the same thing, but the scenes entry is really mode 1's item 10, so both the selection and the comment are wrong. Even with the right index there is a race. After the first pick, main.mes has to bring the title screen up again in the new mode. If the second pick arrives before that, it goes to the wrong screen or gets dropped.

I'll pick 10. Then I'll wait up to 60000 ms with `harness.waitFor` until two things are true: primary variable 240 on `GameEngine2`'s game state reads 10, and the engine worker thread's stack trace contains `TitleScreen.openWithMode`. The variable alone only shows the choice was recorded. The stack check shows the title screen is actually waiting for input again.

Polling a stack trace is crude, but I can't see another observable hook for "the title is open". Both conditions are needed, because the stack frame is also present during the first title. I capture the worker thread once, before waiting. This needs an `Arrays` import. A test should confirm that items 7 to 11 each open the expected scene.